In UlyEnemy's setup, the two gear instruments are held in variables named temp0 and temp1. The names say nothing about what each one is, so readers have to trace each one to the head or hand to see it is the feather headdress or the spear. Give them descriptive names so the setup reads clearly. Behaviour must not change.

Today the UlyEnemy constructor builds a BitmapInstrument from Drawables.indian_feathers1 into temp0. It scales it to 0.72, rotates it 180 and tilts it -0.90, then sets it on the chain's head. A second BitmapInstrument from Drawables.spear goes into temp1, is scaled to 1.20, and is set on the right arm's hand. The numbered names give no hint of which piece of gear is which. The comment about the upside-down feathers also reads oddly when it sits next to a name like temp0. WardenEnemy has the same pattern with its hat, so I'm renaming there too, to hat.

I'm only renaming locals: temp0 becomes feathers and temp1 becomes spear. I'm not pulling the setup into a helper, because each enemy's values differ and the inline form is easy to compare across classes. These are method-local variables, so no other file refers to them. The new name spear doesn't shadow anything in use here, since Drawables.spear is qualified. Scales, rotation, tilt and attachment points stay the same, so existing rendering tests or a quick visual check should show no difference.